The startup screen's hand-off to the counter screen depends on home-grown helpers: a custom container-morph transition, a custom curved path motion and a custom value-callback interface. These duplicate what the Material components library and the Kotlin standard library already provide. The activity's startup-finish callback is now a plain Kotlin no-argument function, so this runnable no longer matches it. The hand-off should keep the same visible effect on API 21 and above: the copyright text morphs into the main container along a curved path over 500 ms, and the plain visibility switch still happens below API 21.

Today `TransitionRunnable.run` builds a `ContainerTransform` when the SDK is 21 or higher. It assigns the copyright view and the main container to the public `startView` and `endView` fields, targets the main container and gives it a `CurvedPathMotion`. It then sets the `fadeMode` field to 3 and the duration to 500 ms, and calls `TransitionManager.beginDelayedTransition` on the outer container. After that it hides the startup container (8), shows the main container (0) and posts a `StartupFinishedRunnable` with a 500 ms delay. Finally it invokes `onFinish`, typed as `ValueProvider` and taken from `MainActivity.OnStartupFinish.INSTANCE`.

That singleton now implements `Function0<Unit>`. It is no longer a `ValueProvider`, so the local and the field have to become `Function0`. The custom transition classes duplicate Material's `MaterialContainerTransform` and `MaterialArcMotion`, so I use those. The Material transform exposes setters rather than public fields, so start view, end view and fade mode go through `setStartView`, `setEndView` and `setFadeMode`. I keep the value 3, the 500 ms duration and the `addTarget` call exactly as they are. The import must be the `platform` package, not the androidx one, because `android.transition.TransitionManager` needs a framework `Transition`.

Order still matters: `beginDelayedTransition` has to run before the two `setVisibility` calls, or nothing animates. Below API 21 the code skips the transition and swaps visibility without animation. The delayed follow-up now posts a `TextCounterRunnable` instead of `StartupFinishedRunnable`, still with the activity and the same 500 ms delay. I need to confirm that class exists with a constructor taking the activity, and that it does what the old runnable did after startup. Other users of `ValueProvider`, `ContainerTransform` and `CurvedPathMotion` probably also need a look before those types can go.

A test should check that after `run` the startup container is GONE and the main container VISIBLE on both sides of API 21. It should also check that `OnStartupFinish.INSTANCE` is invoked once and that a runnable is posted to the main looper 500 ms later. On API 21 and above it should check that the transition given to the container is a `MaterialContainerTransform` targeting the main container with a 500 ms duration.